Saving an edited menu in the menu editor can silently do nothing. If the menu has no saved meals yet, its meals are never written back. If the delete step fails, the user gets no message. Adding a new meal row to a long menu scrolls to the wrong place, so the new row may stay off screen. Loading and deleting a menu also leave database cursors open, and these pile up over repeated edits. Saving should always write the menu's meals back, or else show the save error. The list should scroll to the row that was just added, and no cursors should be leaked.

The save is done in two tasks. The delete task runs deleteMealsOnMenu inside a transaction, with result starting at 0. Its onPostExecute starts InsertMealsOnMenuTask only when result > 0. So a menu whose meals were all removed, or one that never had any saved, deletes zero rows and nothing gets inserted. A failed delete also leaves result at 0, so it looks the same as "nothing to delete". I will start result at -1. Any delete that completes gives 0 or more, and a failure probably keeps -1 (I still need to check the catch path). onPostExecute then inserts when result >= 0 and shows R.string.error_save_menu in a Toast otherwise. I am reusing an existing string resource, but I still need to confirm that error_save_menu exists. This way the "ran but found nothing" case and the "failed" case are finally kept apart, and an empty menu still saves.

The scroll bug is in the add-meal click handler. It uses list.getChildCount()-1, which only counts the child views currently laid out on screen, not adapter positions. On a long list that points near the top. menuItems.size()-1 is the index of the item just appended, so I scroll there.

The leaks come from three places. In the load task the meal loop reassigns cursor for each meal without closing the previous one, so I close it before every new query. foodCursor is never closed at the end, so I close it next to mealCursor. In deleteMealsOnMenu the cursor c that walks the meals is never closed after the loop, so I close it before deleting from "comidas".

A test should save a menu that has no prior meals and check that the rows reach alimentosEnComida and comidas. It should also force a failing delete and check the Toast through ShadowToast. Last, it should add a meal to a long list and check that it scrolls to the last adapter position.